The subcategory list does not build together with its helper classes. The palette callback needs the holder's fallback colour, and the paging observer needs a list it can fill. Both should use the adapter's own data, so loaded pages show up and tinting falls back to the placeholder colour.

Today `SubcategoriesAdapter` exposes `items` only as a read-only `List`, so the observer that fills pages has nothing mutable to append to. `SubcategorySelectionCallback` now implements `Palette.PaletteAsyncListener` and calls `holder.getDefaultColor()` and `setCornerBackground`, but the holder keeps `placeholderColor` to itself. The callback and click-listener classes live in `home.subcategories`, so the adapter needs explicit imports for them and for the shared `onResourceReady` helper.

I follow what `TracksGridAdapter` does. I add an `@JvmField addItems` that casts `items` to `MutableList`, giving the Java side the adapter's own `ArrayList` rather than a copy that would drift from it. I also add a plain `getDefaultColor()` returning `placeholderColor`. The cast, or a later append through it, fails at runtime if a caller passes an immutable list. `addItems` also keeps pointing at the first list if `items` is reassigned. Both need a look at the call sites. A test should pin down that a null palette result or a null dominant colour tints with the placeholder colour, and that appending through `addItems` changes `getItemCount()`.